The test files have grown long import lists that name each JUnit assertion one by one, and some checks sit in separate one-assertion tests that set up the same objects again. In the React host tests, the empty-host destroy check repeats setup that the destroy-order test already does. I want shorter, tidier tests that still cover the same behaviour.

Right now the test class imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert one at a time. A separate test, destroyTaskOnAnEmptyHostOnlyRunsListeners, builds a fresh ReactHostImpl with its own counter and a PendingTask("reload"). It runs ReactContextDestroyTask and checks that the counter is 1 and that host.n.entries is empty. The test just before it already has a destroy reason and a listener counter for the full host. The standalone test mostly repeats that setup, and the import list is noise. Other test files in the project have the same clutter.

I'll use a wildcard import for org.junit.Assert, and fold the empty-host case into the end of the previous test. The empty host gets one listener that adds to the shared runs counter, and it is destroyed with the same reason. The expected count then has to include what earlier calls added. The new assertion expects 3, so I need to check that the earlier part of the test leaves runs at exactly 2. The test should still pin down two things: on an empty host only the listeners fire, and no log entries appear. The full host should still log its three steps in order.